Sorting game items is lopsided. A game with at least five times the plays of another is placed first only when it is the item doing the comparing. When the arguments are reversed, the order falls back to publish time. The result is contradictory orderings that can confuse a sort. The rule should apply symmetrically.

Right now compareTo returns -1 when o has nonzero plays and mPlayCount / o.getPlayCount() is at least 5. Otherwise it compares publish timestamps with newest first. So item(10, 2020) against item(2, 2021) gives -1. The reverse call skips the ratio check, because 2 / 10 is 0, and the timestamps make the newer item come first, so it also returns a negative value. Both items claim to sort first, which breaks the compareTo contract. A sort could throw or order the list arbitrarily.

I'll mirror the existing check rather than rework the comparison. If mPlayCount is nonzero and o.getPlayCount() / mPlayCount is at least 5, return 1. The zero guard on the divisor is needed for the same reason as in the first check. The Javadoc should describe the reverse case and the skipped checks. The test needs to assert that newer.compareTo(oldFavourite) is 1, alongside the existing -1 case. The existing cases for 9 against 2 and for zero plays should still pass.